The methods in HH7_MAS that build SQL for adjusting or removing a line's quantities and details are hard to read. Each one builds two statements, one for HH7_LINE and one for HH7_LINE_DTL, but stores them in locals called str1 and str2. Someone reading or reviewing these methods has to trace each string back to see which table it targets and which array slot it fills. I want these builders to say plainly which statement is for the line and which is for the detail. The generated SQL and the returned arrays must not change at all.

Four methods in this class follow the same pattern. Each updates the temporary quantities on m_Line, builds an "update HH7_LINE" string from dSTK_QTY_TEMP, dUOM_QTY_TEMP and sometimes dLINE_TOTAL_NET_TEMP, keyed on sqlKey(m_Line.sREC_KEY). It then builds a second string against HH7_LINE_DTL. In two methods that string is an update. In the others it is a delete, either by the current detail's REC_KEY or by MAS_REC_KEY to remove every detail of the line. The strings go into a String[] with the line statement at index 0 and the detail statement at index 1. In the first method the detail statement is only produced when m_Line.m_Line_Dtl_List.size() is 1.

The problem is only naming. str1 and str2 say nothing about the table each string targets. Because the detail string is an update in some methods and a delete in others, a reader has to open each concatenation to tell them apart. The Chinese comments (表頭更新字串 for the header update, 明細更新字串 and 明細刪除字串 for the detail update and delete) help in three methods, but the first method lacks them and the names still carry no meaning.

I am renaming the locals to sqlLine and sqlDtl in all four methods. The names match the table suffixes HH7_LINE and HH7_LINE_DTL, so a name stays correct whether the detail statement is an update or a delete. I considered dropping the locals and writing straight into sql[0] and sql[1]. That would lose the named intermediate that makes the slot order readable, and in the first method the detail string is built inside a conditional, where a named local reads more clearly. I also considered a shared helper for the repeated HH7_LINE update. The four variants differ in which temp fields they include and how those fields are computed, so a helper would change structure beyond what is asked. I am keeping this to a rename.

The variables are method-local. Nothing outside these methods can refer to them, so no other file needs to change. I need to replace every use within each method, both the declaration and the assignment into the array, so none still refers to str1 or str2. The existing comments stay as they are, including the English notes explaining that the single updated detail is m_Line.m_Line_Dtl and that MAS_REC_KEY removes all details of the line.

The main thing to check is that behaviour stays identical: the same string literals, the same concatenation order, the same sqlKey calls, the same array indices. I am not touching the array sizing or the size()==1 condition in the first method. Any question about how that array is allocated belongs in a separate review, not in this rename.

A test for this should record the exact SQL each of the four builders returns for a fixed m_Line with known REC_KEY, quantity, ratio and price values. It should assert that index 0 targets HH7_LINE and index 1 targets HH7_LINE_DTL, covering the update and both delete variants. With such a test in place before and after the rename, any accidental change to the generated statements would show up at once.